The study presenters fire off their background database work in two different ways. Some call RxHelper.execute and some call RxHelper.executeDisposable, and neither is tied to the screen that started the work. When the user leaves a study or plan screen while a query is still running, the result can still arrive and try to update a view that is gone. We want every study and plan presenter to run its background work through one activity-aware path, so the work stays in step with the activity's lifetime.

Right now PlanStudyPresenter wraps each unit of work in RxHelper.execute. That covers loading the study plan, loading not-known words, converting tests, saving the study record and adding score. Each lambda queries Properties, builds a result and hands it to an observer through e.onNext. BookUnitPresenter also uses execute. StudyPlanPresenter3 uses executeDisposable, and some of its methods carry @SuppressLint("CheckResult"), which suggests the returned disposable is simply thrown away. Whichever helper is used, nothing in these presenters stops the observer from calling back into the view after the activity has finished.

I plan to route every call through RxHelper.subscribeActivitySimple. It takes the same emitter lambda and observer, so the bodies stay exactly as they are. One could instead keep executeDisposable, store each Disposable in the presenter and clear them all on detach. That means extra bookkeeping in every presenter, and the current code already ignores those return values. Putting the lifecycle handling in one helper keeps each call site a single line. It also lets PlanStudyPresenter, BookUnitPresenter and StudyPlanPresenter3 match each other. Other presenters probably need the same swap.

Edge cases first. The final PlanInfo[] plan holder in the plan loader relies on being filled before onNext fires, and that stays true because the emitter body is unchanged. The lambdas with try blocks keep their existing error handling, and the ones without it, like saveStudyRecord and convertTestToNotKnowWords, still pass errors on to the observer. I still need to check how subscribeActivitySimple schedules work and reports errors, and whether the CheckResult suppressions are still needed. A test should check that results reach the view while the activity is alive and that no view callback runs after it is destroyed.